The progress screen's first stats load is unreliable: when the view model's dispatcher runs work immediately, as a test dispatcher may, that first load can hit fields that are not set up yet. It can then crash, or its result or job can be wiped out. The screen should always show its loading state and then the stats on first open.

In `ProgressScreenViewModel`, the `init` block that ensures default collections exist and calls `refreshStats(true)` is declared above the state flow property, `items` and `statsJob`. Kotlin runs property initializers and `init` blocks in declaration order. So if `viewModelScope.launch(dispatcher)` starts running at once, `refreshStats` runs while those properties are still unassigned. The flow, probably a no-replay shared flow, could still be null. Or `statsJob` and `items` could be set and then reset to null when their own initializers run later. With a normal background dispatcher the race is only hidden, not removed.

Rather than making the fields lazy or adding null guards, I'll move the `init` block below the declarations. Its body stays the same, so every field it reaches is ready before the coroutine starts, whatever dispatcher is used. A test should build the view model with an immediate dispatcher. It should check that the loading state is followed by stats, and that the stored `statsJob` can still be cancelled by a later refresh.